The appointment list loses data in two situations. If loading the next page fails, the page counter has already moved forward, so the next load-more skips a page and those rows never appear. If a cancel is confirmed and the list is refreshed before the server answers, the success handler removes whatever row now sits at the old position, which is often a different appointment. Load more should retry the same page after a failure, and a late cancel answer should only ever drop the appointment that was actually cancelled.

Right now pageNo goes up by one on each load more, and appointmentListFailed only stops the refresh indicator, so a failed page-2 request leaves pageNo at 2 and the next scroll asks for page 3. I'll step pageNo back by one in appointmentListFailed, but only when it is above 1. A failed refresh is already at page 1 and must stay there. Given how pageNo is described (refresh resets it to 1, load more raises it), this guard is enough: any failure above 1 comes from a load more. I'll update the pageNo comment to say so.

For the cancel, the dialog's confirm button sends mData.get(mCancelPosition).getId(), and cancelAppointmentSuccess later calls mData.remove(mCancelPosition). The existing comment already admits this breaks if mData changes between the click and the response, and a pull-to-refresh does exactly that. I could try to find the row's new index by id, but it is simpler to keep the bean I sent, in a new mCancelBean field set at confirm time, and call mData.remove(mCancelBean). List.remove(Object) does nothing when the row is gone, so a refresh that already dropped it is harmless. Holding the bean also stops the success path from depending on mCancelPosition, which another click could overwrite. The mCancelPosition comment has to change, since only the dialog reads it now. The reserve and collection lists have the same two bugs and need the same fix.

A test should fail a page-2 load, then retry and check that all rows arrive. It should also confirm a cancel, refresh before the answer is handled, and check that the refreshed rows all stay. A further check: after cancelling one row, a greyed row that shifts into its place should still open nothing when tapped.